The pay-by-specific-date screen no longer builds against the current view model and error-message helper. It reads the paid-up-to date, masked card number and card type as properties, but those are not exposed as properties now. It also calls the error-message mapping helper in a form that no longer matches how that helper is declared. The screen should compile again and behave exactly as before. The amount panel, the success screen hand-off and the error dialogs with a call option must show the same text they do today.

The fragment fills the "paid up to" text in the amount view state from `viewModel.paidUpToDateFormatted`. After a successful payment, whether from the new-card path or the uplifted path, it builds `PayPremiumResponseStateModel` from `maskedCardNumberWithExpiryDate`, `paidUpToDateFormatted` and `cardType`, all read as properties. In `PayBySpecificDateViewModel`, `getMaskedCardNumberWithExpiryDate()` and `getCardType()` are ordinary Kotlin functions. The paid-up-to accessor is probably declared the same way. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to start with "get", so these reads no longer resolve. The two error branches also pass `currentUser` as the first argument to `getErrorMessageMapped`. `RewardsFragment` now calls it as `currentUser.getErrorMessageMapped(context, message)`, which suggests the helper takes the user as its receiver.

I could turn these view-model members back into properties so the fragment stays as it is. However, the sibling view models `PayBySpecificAmountViewModel` and `PaymentConfirmViewModel` also expose `getCardType()` and `getMaskedCardNumberWithExpiryDate()` as functions. Calling the functions from the fragment keeps the payment screens consistent. The error calls should follow the receiver form that `RewardsFragment` already uses.

Behaviour must not change. `getPaidUpToDateFormatted()` returns an empty string until `getAmount` has succeeded, and `getCardType()` falls back to an empty string when the state model has none. The success intent and the amount panel should therefore see the same values as before. A test should check three things. The success state model passed to `PayPremiumSuccessActivity` carries the masked card, paid-up-to date and card type for both payment paths. The paid-up-to label appears once the amount loads. The error dialog shows the mapped message for a known response code.